The chat web view screen no longer builds. The multiple-window setting on its WebView settings is not written in a form Kotlin accepts, and its partner app name lookup no longer matches the helper's shape. It should compile again and keep the same behaviour.

Inside the settings block, the activity writes `supportMultipleWindows = true` as if it were a Kotlin property. Android's WebSettings names its getter `supportMultipleWindows()` rather than `getSupportMultipleWindows()`. Because of that, Kotlin probably cannot form a synthetic property from the pair, and the assignment does not resolve. Calling `setSupportMultipleWindows(true)` directly is the only usable form. It keeps popups enabled, which the comment about pages opened from popups relies on. `javaScriptCanOpenWindowsAutomatically` and the other assignments stay as they are.

The partner app name is used when the URL query is built. The helper is probably being turned from a function that takes a Context into an extension on Context, so I call `baseContext.partnerAppName()` instead. The "_CB" suffix and the `&appName=` key stay the same. The invite-friend screen's message builder needs the same call-site update. Other callers of the old form still need a look. A check should confirm that the built URL still carries `appName` with the suffix, and that popup windows still open.